In the surname ancestral-hall (citang) list, each row and each member entry inside a row ignores the sizes and margins set in its layout XML. Rows and member avatars come out wrapped or mis-sized instead of matching the design. The layout attributes should take effect, so the list looks as designed on every screen.

Today `onCreateViewHolder` inflates `activity_surname_citang` with a null parent. The member loop in the bind path does the same for each `activity_surname_citang_item` view before it is added into the holder's `context_ll`. With no parent, LayoutInflater cannot build the root's LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView and the LinearLayout then fall back to their defaults. That is why rows and member entries ignore their XML sizing.

The fix is to pass the real parent with attachToRoot set to false. For the row that parent is `viewGroup`, since RecyclerView attaches the view itself. For each member it is `viewHolder.context_ll`, which the loop presumably adds the view to afterwards. I keep false in both cases: attaching the row would break RecyclerView, and attaching the member would make the later add throw because the view already has a parent. A check should confirm that row width and member item margins match the XML, and that rebinding a recycled row does not duplicate members, since that depends on how `context_ll` is cleared, which still needs a look.